The all-clients view of the clients screen fills its image slider with a slide type whose name is unclear, m3.a_2, rather than the image-slider library's own slide model. It should use the library's model, so the slider code is readable and matches the other screens that use it.

When the all-clients type is selected, ClientsObserver makes the slider visible and builds an ArrayList of m3.a_2 items from img_client_1 and img_client_2. It then calls refreshDrawableState and setImageList on imgClientSlider. Nothing in this file explains what m3.a_2 is. The proposal PDF fragment is moving its slider list to SlideModel from com.denzcoskun.imageslider.models, so this observer should follow. setImageList probably expects that library type anyway.

The fix is narrow. I import SlideModel, change the list's element type and build each slide with new SlideModel(Integer.valueOf(...)). Keeping the boxed Integer argument keeps the constructor choice the same as today. The visibility behaviour stays as it is: the other types never touch the slider, so it keeps its last state. I still need to check that SlideModel has a constructor taking an Integer drawable id. A test should show that the all-clients view gets exactly two slides, in order, backed by img_client_1 and img_client_2.